The two ETF purchase tests in the investment jobs test class each repeat the same long setup. Each one opens the ETF screen, enters the national code and birth date, ticks the checkbox, taps buy, and fills the phone, postal code and IBAN fields on the purchase card. The only difference is the unit count. Because of this duplication, the tests can drift apart, and adding another case means copying the whole block again. I want the shared setup written once, so each test states only the unit count it cares about and the checks it makes. The tests' behaviour and assertions should stay as they are.

Right now etfPurchaseShowsInHistory and etfCountTooLongIsRefused both open EtfActivity through Ui.open. Both type "0012345679" into input_national_code, set the PersianDateInputField birth date to 631152000000L, check the CheckBox and tap button_buy. They then take the next EtfPurchaseActivity from Shown.next and fill the EtfPurchaseInfoCard with the same phone number, postal code and IBAN. The only difference is the value typed into input_etf_count: "2" for the history test and "12345678901" for the too-long test. After that the tests go their own ways. One presses next and moves on to the confirmation card. The other presses next and asserts that the card's variables lack "national_no". The duplication has no purpose, and it probably came from one test being copied to make the other.

I plan a private static helper that takes the count string, does everything up to and including typing the count, and returns the EtfPurchaseActivity. Returning the activity works better than returning the card. The history test needs the activity for the window decor view it awaits "0012345679" on, and for fetching the confirmation card. The too-long test can still get the info card with card(...). I am leaving the call to next(...) out of the helper on purpose. In the too-long test the assertion is made against the same card instance after next, so each test keeps its own press of next and its own view of what follows. The sibling TopUpTest uses the same approach: a private helper that fills the form and returns the activity, and the test bodies stay short.

There are a few details to check. The card(purchase, EtfPurchaseInfoCard.class) lookup is probably a find over the activity's current cards. Calling it in the helper and then again in the test should return the same instance, because nothing advances between the two calls. It is worth confirming that card() doesn't create a new card each time. The too-long test's assertion depends on holding the card that next was pressed on. The View import stays in use inside the helper. I'll keep the comments describing each test, and add one on the helper saying what it registers and fills.

No production code changes. The tests should assert exactly what they did before. The history test should see the national code on the confirmation screen and the purchase in the history. The count test should see that an 11-digit count does not advance the card, so "national_no" is never set. If both still pass after the refactor, the helper is doing what the copied blocks did.